Lazily decoded string fields in the message classes use the project's own byte wrapper, ByteText, instead of protobuf's standard byte type. This makes the messages awkward to use alongside the protobuf runtime. Those fields should carry protobuf's ByteString throughout, with no change to how the text decodes.

In AllowedArea, the id getter reads a raw reference that is either a String or a byte form. The byte form is currently cast to ByteText and decoded with toStringUtf8. When isValidUtf8 holds, the decoded String is written back. DataMessage, its builder, Event, AccreditationCmdV1 and KarateExtensionV1 all follow the same String-or-bytes pattern around ByteText. Since the generated messages now hold ByteString, any remaining ByteText cast would throw ClassCastException at runtime. The swap therefore has to happen everywhere together, not file by file.

The rest of each getter stays as it is. ByteString offers the same toStringUtf8, isValidUtf8, copyFromUtf8, copyFrom and EMPTY calls, so only the imports and types change. Whether ByteText still has any users needs a look. A test should build a message whose id holds non-UTF-8 bytes and check that it is not replaced by a String. It should also check that valid bytes decode and are cached as a String. RuntimePiecesTest's round-trip checks move to ByteString as well.